Compose's read-only State type is imported under several local aliases across the package: ValueState, ObservedState and StateValue. Each alias means the same thing, so readers have to check the imports to recognise it. Every file should refer to State by its real name.

In this file DiaryRowContent imports androidx.compose.runtime.State as ValueState and declares its radarError constructor parameter as ValueState<String>. Sibling classes in the package do the same, and some use other names. The toolbar renderers use ObservedState and ColorPainter uses StateValue. The alias adds nothing. It collides with no other State import I can see in these files, and the mix of names makes the code harder to search and compare. So I drop the alias in each import and write State directly.

The type is unchanged: ValueState<String> was already State<String>. Casts such as `as ValueState<*>` in BitmapsViewUpdater, RoomSettingsAction and ChatRoomIndexUpdater become `as State<*>`. Return types such as collectIsActiveAsState's become State<Boolean>. Other aliases in the same files, like Applier as NodeApplier or MutableState as IntState, stay as they are. This is a pure rename, so no behaviour test applies. The check is that the module still compiles with no leftover alias references.